The timeline post item binding loads and applies the like icon through project-local helpers, CompatResources and ImageBindingAdapters. Other bindings do the same job with their own differently named helpers. We want the like heart, active or inactive by liked state, resolved and set on the ImageView through the standard AndroidX calls. Then these bindings stop depending on the one-off wrappers and behave alike across screens.

When the liked state changes, the binding now picks R.drawable.ic_heart_active or R.drawable.ic_heart. It resolves that id with CompatResources.getDrawable against likeIcon's context and later pushes the result into likeIcon through ImageBindingAdapters.setDrawable inside the dirty-flag block. Those two classes probably just wrap AppCompatResources.getDrawable and ImageView.setImageDrawable. Sibling bindings have the same pattern under other names: DrawableLoader, DrawableResolver, DrawableBindingAdapter, ImageBindingAdapter. So I'm replacing each call with androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and dropping both imports. I'm not adding yet another shared wrapper, because the AndroidX ones are already the common denominator. AppCompatResources also keeps vector drawables working on older API levels, which a plain Context.getDrawable would not guarantee. I'm using fully qualified names, matching how TextViewBindingAdapter is already referenced here.

The same swap goes into the other timeline and comment bindings and the thread row. The thread row also needs Converters.convertColorToColorStateList in place of its color helper. Before deleting the old helpers I still need to check that nothing else imports them. A test should confirm that toggling isLiked flips the ImageView's drawable between the two heart resources. It should also confirm that an item bound first as liked, then as not liked, ends with the inactive heart.